The Knox trust agent tests repeat the same setup in several places. KnoxTrustAgentServiceTest builds the service with a full Robolectric build-and-create chain in several tests, and it keeps a private helper that locks and unlocks the container. The Bluetooth receiver test copies those lock/unlock steps inline and declares its own copy of the manual-lock action string. The same string is also written out literally in the service test. I want this shared setup to live in one place in the common test base, so that every agent test uses the same definitions and they cannot drift apart.

Today KnoxTrustAgentServiceTest calls Robolectric.buildService(KnoxTrustAgentService.class).create().get() in at least three tests. AgentTestBase.startedService does the same thing internally before it sends the start request. The service test also has a private unlockContainer that sets persona 0 to LOCKED, then ACTIVE, then clears the started services. KnoxBluetoothReceiverTest needs exactly that sequence, but it cannot reach a private method in another class, so it repeats the three lines itself. The manual-lock action "samsung.knox.trust.action.CONTAINER_MANUAL_LOCK_INTERNAL" is a private constant in the receiver test and a bare literal in the service test. Nothing is broken yet, but a change to any of these would have to be made in several places.

The obvious move is to lift all three into AgentTestBase, since both test classes already extend it. I'll add a package-private createdService() that returns the created but not started service, and have startedService build on it. I'll move unlockContainer up as package-private and keep its comment. I'll define MANUAL_LOCK there next to LOCK, START and STOP. createdService has to stay separate from startedService. Some tests need a service that has not seen the start request: one checks that the start request itself produces "managing true", one sends the revoke request straight away, and one tests onTrustChanged. Reusing startedService there would send an extra start request and clear started services, which would change what those tests observe.

AgentTestBase then needs an import for PersonaState. The receiver test drops its private MANUAL_LOCK so it does not shadow the base constant, and it calls unlockContainer() in place of the inline steps. Its PersonaState import may become unused. That still needs a look, since other tests in the file may set persona states. The service test loses its private helper and uses createdService and MANUAL_LOCK.

This is a pure refactor, so the existing assertions are the test. The revoke, start/stop, manual-lock and trust-dropped tests should pass unchanged. That shows the shared helpers reproduce the old setup exactly, including the cleared started-service queue after unlocking.